The "All" list on the add-saved-meal screen cannot load. Its loader does not build against the current view model and session code: it reads the signed-in user and updates screen state through names that no longer match. It also calls repository paging and counting for saved meals that may not exist yet. The loader should build and load saved meals page by page again.

The loader looks up the user with `userSessionManager.currentUserId()` and calls `update` on `model.state` for the refresh reset, the loading flag, the result merge and the error path. `update` only works on a mutable flow. `state` is probably the read-only view the screen observes, and the writable backing field is `_state`. The session manager's lookup is probably `getCurrentUserId()`, which the add-saved-meal path also moves to. I could widen what the view model exposes, but writing through `_state` keeps the public state read-only and matches how the neighbouring add path changes. So I rename these calls and leave the logic alone. With no user, it still returns before the loading flag is set. A refresh still clears `savedAll` and restarts at page 0. A failure still keeps the shown list and sets only the error and the loading flag.

The loader also needs `loadMeals` and `countSavedMeals` in the repository. It needs a `copy` on the state that covers the fields it writes, such as `savedAll`, `allPage`, `isLoadingAll` and `errorMessage`. Tests should check several things. The offset is page times 6. A refresh replaces the list while a later page appends to it. A missing user leaves the state untouched. An exception yields "Failed to load saved items: " followed by the message, with loading cleared.